The unlock screen activity relies on a helper class from the Android build tooling's internal runtime just to print exception stack traces. That class is not a public API, so the app should not depend on it, and it can leave the project unable to compile. Error reporting should work exactly as before, but with no dependency on that tooling package.

In `UnlockScreenActivity`, each catch block hands its exception to `ThrowableExtension.printStackTrace`, which lives in `com.google.devtools.build.android.desugar.runtime`. This happens when the root view is removed from `windowManager`, when `fingerprintHelper.hideOverlay()` is called, around `generateKey()`, inside key generation itself, and where the cipher is obtained. That package belongs to the build tool's internals rather than to anything the app declares on purpose, so it probably fails to resolve when the project is built normally. The only reason for such a helper is to backport behaviour like suppressed exceptions to older runtimes, and these catch blocks do not need that. Calling `printStackTrace()` directly on the exception prints the same trace, so I am replacing every call with that and dropping the import.

I am not adding a logging framework or switching to `Log.e` in the same step. That would change where output goes and pull in tag choices, and the point here is only to remove the dependency without changing behaviour. All catch clauses still catch `Exception` and keep going, so control flow stays the same, including the delayed relaunch Handler and the `initCipher()` check that follows key generation. Other files probably use the same import and need the same treatment, so I will search the whole project for `ThrowableExtension`. The main check is that the project compiles with no reference to the desugar runtime package left, and that an exception thrown in these paths still produces a stack trace.